The error-reporting client code uses mixed vocabulary. Different task classes take the report mode under different enum names: ErrorAction, ErrorDialogType and ErrorReportMode. They show dialogs through three different helper classes. They fetch client settings and build reports through differently named ErrorReporter methods. Unify this so every task uses one mode type, one message-dialog helper, and one pair of ErrorReporter entry points. Reading or extending the reporting path should not need translating between near-synonyms.

Right now this dialog task stores its mode as an ErrorAction. It opens dialogs through MessageDialogs from the evc igu package. It sends the report with ErrorReporter.getClientProperties() and ErrorReporter.buildReport(...). Sibling tasks say the same things with other names. ErrorDialogReportTask uses ErrorDialogType and DialogUtils. ShowErrorDialogTask already uses ErrorReportMode but calls PMessageDialog and getClientConfiguration/createReport. ErrorReporter itself compares against ErrorDialogType. I'm settling on ErrorReportMode, which one task already uses, and on MessageDialog2 from pcontrols.pdialog. For the ErrorReporter entry points I'm using loadClientProperties and buildErrorReport, and dispatchReport for the main routing method. Then every task reads the same way. The alternative is to keep the old names as aliases, but that would preserve exactly the confusion I'm removing.

Behaviour should not move. This task still opens a dialog only for SHOW_ERROR and SHOW_WARNING, using the active shell, and always sends the report afterwards. Fatal and report-only modes stay silent here but still send. The enum constants keep their names, so the comparisons translate one to one. ErrorReportTask, SendReportTask, LaunchReportTask (whose StartupErrorPrompt accessor gets the same loadClientProperties name) and the metrics calls in ErrorReporter also need updating in step. Every caller of the old enums and methods elsewhere still needs a look. A test should check that each mode still produces the same dialog-or-no-dialog outcome and that a report is sent in every case.